When confirming "delete selected books" on the bookshelf, the handler keeps its own inline confirm action. The other fragment confirm dialogs use one shared deferred-action handler. Bookshelf deletion should use that same handler and still dispatch the delete to the shelf's view model.

Today, when books are selected, BookEventHandler shows a ConfirmDialog with the notice title and the home_bookshelf_delete_tip text. Its onConfirm is an inline lambda that calls target.viewModel.dispatch(BookShelfAction.DeleteBooks). When nothing is selected, it shows the home_bookshelf_no_select toast instead. The shared DeferredFragmentAction already has a bookshelf branch at actionId 3. But that branch goes through getBookShelfViewModel().handleAction, not through the getViewModel().dispatch path this handler relies on. So I first align that branch with dispatch. Then I point onConfirm at an instance built with target and 3, through a new readable alias named ConfirmCallback.

The cast inside the action depends on target probably being a BookShelfListFragment, and that still needs a look. I also need to confirm that the ::invoke reference fits onConfirm's expected type. Once nothing else uses BookShelfAction, its import goes. A test should check three things: confirming dispatches DeleteBooks exactly once, dismissing dispatches nothing, and an empty selection still only shows the toast.